Many server tests copy the example server home into a temporary directory, and each test carries its own copy of the same hand-written recursive walk-and-copy loop. The duplication is noise that can drift from test to test. I want the copying done one common way, with the tests behaving as before.

In ResourceServerTest, acceptsValidBearerTokensOnly walks 002_com/example with Files.walk. For each entry it creates the matching directory under the @TempDir home or copies the file there, resolving the target through relativize and toString. The same block appears in WmGraphQLBuildersTest, JSONClientTest, RADHandlerTest, WebSocketServerTest and APIPublishTest. HybridConnectorTest and ODataHandlerTest each wrap it in a private copy helper. Since commons-io is usable in these tests, FileUtils.copyDirectory does the same recursive copy in one call. I prefer it to pulling the loop out into a shared test helper, which would be one more thing to maintain.

The behaviour differences are small. Files.copy without options fails when the target exists, but copyDirectory overwrites. Home starts empty, so that should not matter, except where a second tree is copied into home's packages after the first. I need to check whether ResourceServerTest still uses Files and whether Stream is still needed elsewhere before I drop any imports. Each test should still start a server from the copied home and pass unchanged.